The camera settings screen for the Baby2Plus device no longer builds. The shared Baby2Plus app object now exposes its saved device data and device id as Kotlin properties, and it has a different call for storing an incoming JSON reply. The TencentIOT command callback now declares most of its parameters as nullable. The settings screen still uses the old getter and save calls and the old non-null override signatures. It needs to compile against the current APIs and keep behaving as it does today, since this screen is how users read and change the camera's volume, mute and related switches.

The activity reads the shared state in three places. It prefills the volume in setup, refreshes the switches in refreshSwitchStates, and shows volume1 when message 99 arrives. All three go through Baby2PlusApp.getData(). The commandCallback stores each reply with Baby2PlusApp.saveCommand and then posts 99 to mHandler. Replies that fail JsonUtil.isJsonString are skipped. sendCommand gets its id from Baby2PlusApp.getDeviceId() and its token from getDeviceKey(). The app object now offers data and deviceId as properties and updateDeviceData for storing a reply, so those calls no longer resolve. TencentIOT.OnCommandCallback now takes String? and ByteArray? in avDataRecvHandle, onDeviceMsgArrived and onInfoSEI, so the current overrides no longer match.

I could add getter wrappers back onto the app object to spare every caller. The sibling screens are moving to the property form, though: the alone settings activity and both SmartSettingFragment variants now read Baby2PlusApp.data, Baby3App.data and Baby2NewApp.data. I'll do the same here, so this activity reads Baby2PlusApp.data and Baby2PlusApp.deviceId and calls updateDeviceData. getDeviceKey() stays a function call. I still need to check that it exists on the app object in that form. For the callback I'll make the three parameter lists nullable to match the interface. Their bodies are empty, so nothing dereferences those values. commandRequest keeps its non-null String parameters.

Behaviour has to stay the same. Only JSON replies are stored and trigger 99, and the refresh still runs on the main looper. The 99 branch still uses data!!.volume1. If updateDeviceData stores nothing the screen can read, that is an NPE. I'll check what it leaves in data when the payload parses as JSON but doesn't fit the device data shape. Only "1" checks a switch, and null still leaves it unchecked.

Tests should check several things. After a JSON reply, message 99 shows volume1 and not volume. A non-JSON command leaves the stored data untouched and posts nothing. sendCommand passes deviceId and the device key to sendCmdSync. Calling the three empty callbacks with null arguments doesn't throw.